In the song-switch reporting path of ControllerCallback, the local that holds the song data used for the duration is named songData2. The name says nothing about its purpose and is easy to confuse with the earlier song-data lookup. It should be named for what it provides, with no change in behaviour.

Right now the callback reads state.localModel.state.getSongData() into a local called songData2. It null-checks that local with Intrinsics.checkNotNullExpressionValue under the message "controller.localModel.state.songData". Then it passes songData2.getDurationSeconds() to KaraokeReactionAnalytics.Companion.analyze together with state.reactions and date. The name suggests a second, different piece of song data. In fact it is only used as the source of the song duration, so I want to call it durationSource.

This is a rename of one local. It does not consolidate the lookup with the earlier access that produces songId, because that would change how often getSongData() is called and is outside this scope. The null-check message string stays exactly as it is, since it describes the expression, not the variable. No other references to the old name appear in this method. Behaviour is identical, so existing tests on the analytics report for "switch_song" should pass unchanged, and no new test is needed beyond confirming that the duration still reaches analyze.